Several classes carry casts the compiler and lint already flag as redundant: first-item casts to VideoModel in the category presenter, plus int, float and Fragment casts elsewhere. They clutter the code and mislead readers. Remove them with behaviour unchanged.

In the presenter's loop over getCategoryModelArrayList(), each category with non-empty content has its first item cast to VideoModel twice: once to call setThumbnails when getThumbnails() is non-null, and again before adding it to videoModels. The comment above those casts warns of a ClassCastException for other content types. The cast already sits on a plain assignment to a VideoModel variable, so getContent() is probably typed as a VideoModel list, which makes both casts no-ops and the warning moot. I'll drop the casts and the comment and call setThumbnails directly on get(0). Keeping the casts "for safety" buys nothing, since the element type already fixes what get(0) returns.

If getContent() turns out to be raw or loosely typed, the build will fail, which is the signal I want. The companion edits are the same kind of cleanup: an int or float cast on values already of that type, and a Fragment cast on getFragments().get(...). There is no new logic to test. The build compiling is the main check. A presenter test should confirm each non-empty category still contributes its first item to videoModels, with thumbnails applied only when getThumbnails() is non-null.